The UI tests for the work item editor and related views are full of explicit casts on values that are already typed correctly, for example casting the result of getAdapter(SomeClass.class) back to SomeClass. The compiler flags these as unnecessary casts, which clutters the warnings and makes the test code harder to read. I want these redundant casts gone across the test files, the unused imports they leave behind dropped too, and the tests left behaving exactly as before. A clean warning list lets real problems stand out.

In this editor jobs test the code reaches the UI working copy three times by calling workingCopy().getAdapter(WorkItemUIWorkingCopy.class) and casting the result to WorkItemUIWorkingCopy. Once is for the vote test, where it resolves the work item and looks up the upvoters attribute. Once is for markOccurrences in the find-all test. Once is for reading getSummary() after a refresh. The casts compile cleanly but the compiler reports them as unnecessary. That points to getAdapter being generic over its class argument, so it already returns WorkItemUIWorkingCopy. The same holds for getService and for the auditable client's fetch and resolve calls used in the neighbouring tests.

The fix is to remove the cast and, where it only existed to allow a method call, the extra parentheses too, then call straight on the result. I could keep the casts and suppress the warning, but that keeps the noise in the code and hides any future cast that is really needed. Assigning to a typed local variable first would also work, but that adds lines for no benefit.

The other test files get the same treatment. PreviewsPartUITest, IntegrationActionsUITest and WorkItemTextUITest use getAdapter(IWorkItemUIWorkingCopy.class). WorkItemEditorUITest uses fetchCurrentAuditable, resolveAuditable for ICategory, and IHandlerService through getSite().getService. In QueryEditorInputTest the cast to EditableTerm on getLogicalRoot() goes away, which leaves that import unused, so it has to be removed as well. One cast to keep is the cast of getClientLibrary to IAuditableClient, because that method probably returns a plain Object, and without the cast the code would not compile. The same reasoning applies to the cast of voters to List and of its elements to IContributorHandle, since getValue returns Object. I check each remaining cast against the declared return type before deciding.

Nothing changes at runtime. The existing assertions on vote counts, summaries and comments are still the test. The checks that matter are that everything compiles without unnecessary-cast warnings and that these tests still pass.